Navigating from checkout to the confirmation screen crashes the app when the fragment's navigation controller throws IllegalStateException or IllegalArgumentException. Today only ExceptionInInitializerError falls back to the activity's controller. These failures should also fall back, and a failed fallback should not crash the app.

Today, when the callback receives true, CheckoutNavigateToConfirmation calls checkout.findNavController().navigate(R.id.action_checkout_to_confirmation). It catches only ExceptionInInitializerError, and in that case it retries the same action through the TabActivity's getActivityNavController(). findNavController probably throws IllegalStateException when the fragment has no NavController, for example when it is detached or hosted outside a nav host. navigate probably throws IllegalArgumentException when the current destination does not know the action. Both of these escape and crash the app. A false result still does nothing.

I catch both exceptions and route them to one private helper that retries through the activity's controller. That keeps the retry in one place. The activity's navigate can fail for the same two reasons, so the helper swallows those and the user simply stays on checkout instead of crashing. I leave the existing ExceptionInInitializerError branch as it is. Tests should check three things: each exception type triggers the activity navigation, a null activity or a null controller is a no-op, and a second failure inside the fallback does not propagate.